The contact wrapper class, ContactEntry2, no longer matches the ContactEntry it wraps. Nearly every delegating method calls a ContactEntry method by a name that ContactEntry does not use now. Examples are the user name and domain used for the display fallback, the attribute lookup, the type and flag reads, validation, activation and the child enumeration. Until the wrapper calls the right methods, this part of the chat client cannot be built or used. activate and deactivate also need to be callable from outside the package, since they are part of the wrapper's public surface.

ContactEntry2 holds a ContactEntry in `connection` and hands almost every query to it behind a null check. The fallback name is built from `getUserName` and `getDomain`. The handle type, context name, attribute values, type, description, archive flag, validation result, error code and child enumeration all read through to it, though the type, description, flag and validation add logic of their own. Those calls use names that ContactEntry no longer has. MessengerClient is already moving to the current names on the same objects: `getCommonName`, `getDefaultHost`, `getName` and `peekStatus`. So the fix belongs in the wrapper, not in a compatibility layer on ContactEntry.

I map each call to its current counterpart. The user and domain become `getCommonName` and `getDefaultHost`. The handle type comes from `peekStatus`, and the type comes from `getStatus`. The context name becomes `getName`, and attribute values come from `getStringArray`. The description comes from `getStatusMessage`, and the flag from `getArchiveFlag`. Children come from `getDisplayKeys`, and activate and deactivate forward to `subscribe` and `unsubscribe`. Three text getters, whose locals are named status, detail and statusCode, now map to `getGivenName`, `getSurname` and `getFullName`. The one whose local is named comment maps to `getEmail`. The local names no longer describe what is read, which is unclear, and I leave them alone in this pass. I considered adding the old names back onto ContactEntry as aliases. That would keep two vocabularies alive while MessengerClient is already moving to the new one, so I don't.

Validation and the error code are a special case. Both now go to `fetchDetails`, so asking for the error code probably triggers a fetch rather than reading a stored value. I should check whether any caller polls that method often. The surrounding logic stays as it is. A null connection still gives 53505 from both paths. A nonzero code from the validation path still throws NmException. `getType` still turns 1 into 0 while `openCount` is above zero. The description is still read only when the type is nonzero. The flag still counts as set only for a case-insensitive "1".

activate and deactivate become public because code outside the package probably drives subscription. Their null guards stay the same. The fallback name still requires a user, plus either `showAddresses` or a non-null domain. I still need to check other callers of the renamed ContactEntry methods across the project, and any subclass that overrides activate or deactivate at package visibility. Such a subclass would fail to compile once the methods are public.

Tests should mock or build a ContactEntry and pin each mapping. The fallback name is user@domain, or the bare user when addresses are requested. A null connection returns null or 0, and 53505 for the error paths. A "1" or "1 "-free case such as "1" versus "0" settles the flag. `getType` returns 0 when open with status 1. The description is null when the type is 0. The validation path throws NmException with the code from `fetchDetails` when it is nonzero.